Across the game's source, including level generation, enemies, spawning, saving, resource loading and the main canvas, there are many statements that build a debug message with a StringBuffer and then throw the string away. They print nothing and record nothing. They still allocate objects on every call, some inside the tight wall-placement and tile-fixing loops, and they make the code harder to read. I want all of these dead message builders gone, and the game's behaviour unchanged: the same levels, spawns, saves and menus as before.

In LevelGenerator, the wall-placement routine handles both orientations. For every offset it checks, it runs two expressions of the form new StringBuffer().append(label).append(value).toString(). The string they build is never assigned, printed or passed anywhere. The same pattern shows up after tile replacements ("nici dieru na", "spravil dieru v stene na"), in createLayers, and in decor destruction. These are leftover trace statements whose output has been cut off. All that remains of them is allocation, on paths that run once per grid cell per offset, and on a constrained device that is garbage pressure for nothing.

The simplest fix is to delete the expressions outright. I could instead send them through a debug flag or a logging helper, but nothing reads these messages today, and a guarded logger would still need a branch and the message text kept in the class. Plain removal also matches the rest of the project. The same dead builders sit in DropEffect, MenuNavigator, SoundPlayer, Upgrades, Spawner, GameSaver, ProjectileManager, ResourceLoader, Enemy and MainCanvas, and those get the same treatment. In GameSaver there are also bare e.toString() calls in catch blocks, which are just as pointless. That leaves some catch blocks empty, which Java allows, and the exceptions stay swallowed exactly as they are now.

Before deleting each one, I need to confirm it has no side effects. The appended arguments are ints, array reads, or object references such as imageTiles, sprites[i], enemies_ and throwables. StringBuffer.append(Object) goes through String.valueOf, so a null reference already produces "null" rather than throwing. For the platform types, toString probably does nothing observable. None of the removed lines call RandomUtil, mutate arrays or touch CollisionMap, so the random sequence and the generated layout should stay the same.

One spot needs more care. In the tile-code pass there is an if whose body holds only an "opravuje na" message builder. Its condition reads tileCodes at [cols][rows - 3] and at [cols - 1][rows - 2]. The check rows - 3 > 0 is evaluated first, and the line just before it already indexes tileCodes[cols - 1][rows - 2], so those reads are probably in bounds and cannot throw. With an empty body, the whole if does nothing, and I remove it rather than leave an empty conditional. If some index could actually fail there, removing the if would hide a crash instead of changing correct output, but I should still check that cols is always in range at that point.

Beyond that, nothing else needs to change. No fields, imports or signatures depend on these statements, and StringBuffer is not imported in Java. Comments next to the removed lines, like "Placing vertical wall", stay where they are.

For verification, I should generate several levels with a fixed random seed and check that walls, tileIds, tileCodes, decor, holePoints and spawnPoints come out identical before and after. I should also load a save, spawn enemies through Spawner, fire projectiles, and move through the menu and dialog layout to confirm nothing changes. Finally, a search of the codebase for new StringBuffer() expressions whose result is discarded should come back empty.